In NamedModelMBean, the filter parameter of addNotificationListener and removeNotificationListener is named noFilter. That name suggests the argument is ignored or must be null, yet it is passed on to the wrapped resource and to the superclass. Readers and IDE hints get a misleading picture. The parameter should carry a name that matches what it does. Behavior must not change.

Both overrides take a NotificationFilter called noFilter. They forward it unchanged to resource (when resource is not null) and then to super. In removal, a ListenerNotFoundException from the resource is caught and ignored so that the superclass removal still runs. The name noFilter reads as if filtering were disabled, which is wrong: callers' filters are honored on both registrations. Renaming it to filter in both methods and at every forwarding call fixes the confusion. I am not considering other fixes, such as passing null explicitly, because they would change how notifications are delivered.

Parameter names are not part of the Java method signature. So overriding, callers and binary compatibility are unaffected. Nothing else in the project should need to change, though any javadoc @param tags referring to noFilter would need updating. Since this is a pure rename, a test would only confirm that a listener added with a filter still receives filtered notifications and can still be removed with the same triple.